The request body classes each import Gson's serialized-name annotation directly. I want them all to use one shared, project-level name for that annotation, so the dependency is declared in a single place. The JSON keys sent to the backend must not change.

Today `StoreOdometerBody` imports `com.google.gson.annotations.SerializedName` and tags each of its six constructor properties with it: `odometer_value`, `session_id`, `created_at`, `capture_method`, `cardNumber` and `expiryDate`. The other body classes in `com.bravania.wl.domain` do the same. I'll add a small package `p9` holding a Kotlin typealias `b_2` for that annotation, then switch every body's import to it. The alias's short name is unclear, but it is what the bodies are meant to share.

A typealias resolves to the same annotation class, so Gson reads exactly the same runtime annotation. Every key string stays byte-for-byte as it is. I'm not defining a new annotation of our own, because Gson would ignore it unless the Gson setup changed as well. The `@field:` use-site targets in the Parcelize bodies stay as they are, and so do `@Keep` and the hand-written Parcelable code. A test should serialize `StoreOdometerBody` with Gson and check all six keys, including `session_id` when it is null. A Parcel round trip should also still give back an equal object.